The Hello authentication retry loop can leave the state wrong. If a valid reply arrives and is verified while a Hello send is still returning, the loop then sets the state back to AwaitingReply and overwrites Authenticated. The session then looks unauthenticated even though it has authenticated. Once a reply is accepted, Authenticated must stay in place.

The retry loop in HelloAuthenticator sends a Hello. After the send returns, it sets authState.value to AwaitingReply(attempt) without any guard, then sleeps for replyTimeoutMs. Per the mutex's doc comment, checkHelloReply and beginAuth use the mutex to guard pendingChallenge, attempt and timeoutJob. The loop takes the mutex only while it stores the challenge. A reply can be verified while the send is still in progress. The comment I'm adding presumes that this verification cancels the loop; I should confirm that checkHelloReply actually does so. Because the AwaitingReply write comes after the send, it can land after Authenticated has been set and overwrite it.

My fix is to take the mutex for the AwaitingReply write and call ensureActive on the current coroutine context inside the lock. A loop that has already been cancelled then throws there and writes nothing. I prefer this to a plain check against Authenticated, because it relies on cancellation, which the verification path probably already sets up. I still never hold the lock across a send, so the existing rule stands, and I'll update the mutex's doc comment to say so. A test should make the send suspend, deliver and verify a reply during that suspension, then resume the send and assert that authState stays Authenticated.